Navigating to the group chat "mine" screen or the group chat settings screen in the personal center does not work, because the app's route table has no entries for them. Both screens should open from their route paths, the same way the group chat details screen already does.

AppRoutes holds a map from route strings to fully qualified fragment class names. The personal center already maps "/PERSONAL_ROOT/GROUP_CHAT_DETAILS_FRAGMENT" to GroupChatDetailsFragment in the groupchat package. There is nothing for the other two group chat screens, so a lookup for their paths probably fails or falls through. The fix is two more entries under the same "/PERSONAL_ROOT/" prefix with the same upper-snake naming: GROUP_CHAT_MINE_FRAGMENT for GroupChatMineFragment and GROUP_CHAT_SETTING_FRAGMENT for GroupChatSettingFragment. I put them next to the details entry.

The class names are plain strings, so a typo only shows up at runtime. I still need to confirm that both fragments exist at exactly com.example.personalcenter.ui.groupchat and that callers use these exact path strings. A test should resolve each new path through the map, load the class by reflection, and check that it is a fragment. It should also check that the map has no duplicate paths.